In the booking detail screen, two local variable names say something other than what they hold. The view showing the check-in date is called `batchOver`, and the label for each guest's email row is called `emailPhone`. Both names mislead anyone reading or changing the code. The variables should be renamed to match their contents, and nothing on screen should change.

In `BookingDetailFragment`, the method that fills the detail view looks up `R.id.target_date_txt` and sets its text from `mDetailInfo.getInDate()`, but the variable is named `batchOver`. That name seems unrelated to the data, and what it refers to is unclear. Further down, in the loop over `GuestInfo` entries, the email block inflates `order_detail_contact_item_layout`. It calls the left-hand TextView `emailPhone`, even though that view only ever gets the string `R.string.email` followed by the index plus one. The phone block, probably nearby, uses its own variables, so `emailPhone` suggests a shared purpose that doesn't exist.

I'll rename `batchOver` to `inDate`, matching the getter it displays, and `emailPhone` to `email`, which pairs naturally with the existing `emailContent`. A name based on the view id, such as `targetDate`, would tie the variable to layout naming instead of meaning, so I prefer the data-based names. Both are local variables, so no other file or method needs changes. I only need to check that `email` doesn't shadow anything already in scope inside that loop. Behaviour stays the same. If there is a UI test, it should show that the check-in date and the numbered email labels render exactly as before.